The visitors tip header in MineVisitorsFragment loads the visitor's photo with unclear names: a transformation called `k_2`, a cache strategy `DiskCacheStrategy.d`, and a `BlurTransformation` from a local `transformation` package. These probably don't match Glide's public API. The photo should still be blurred and circular, written against standard, readable library names so the code builds and is maintainable.

Today the header builds a MultiTransformation of BlurTransformation(30) followed by `com.bumptech.glide.load.resource.bitmap.k_2()`, and caches with `DiskCacheStrategy.d`. The meaning of those names is unclear. From how they are used, a second step after blurring on an avatar, `k_2` is most likely Glide's CircleCrop. `d` is probably the strategy that stores the transformed resource, so I map it to DiskCacheStrategy.RESOURCE. That fits a blurred, cropped result that is cheap to reuse. For the blur itself, I switch the import to jp.wasabeef.glide.transformations.BlurTransformation and keep the same radius of 30.

I am keeping blur before crop, because MultiTransformation applies its steps in order. I am not rewriting the load chain or adding a helper. The same substitutions need to be made consistently in VisitorsActivity, VisitorsAdapter, MessageConversationFragment and PostDetailActivity, along with any remaining uses of the old names. I still need to check that the glide-transformations dependency is declared in the build. A check should confirm that the header photo renders blurred and circular, and that a repeat load is served from the disk cache.